On the POI search result page reached from the remote live play screen, the distance shown to a petrol station and the route handed to Baidu's map app do not reliably agree with where the phone and the station really are. The phone's position and the places' points come in different coordinate systems, Baidu's BD-09 and AMap's GCJ-02. The page should show the straight-line distance between the phone and the station. Navigation should open Baidu's map with a route from the phone to the station, both in BD-09. Otherwise users see wrong distances and get routes that start or end in the wrong spot.

The remote live play test already gets to the POI search page with the phone's Baidu location set through the "baidu.location" system property. It checks the station's name, 中国石化加油站(国贸店), and its address, and nothing more. The distance text and the navigation button on that page are not tested, so a mix-up between BD-09 and GCJ-02 there would pass unnoticed. The shop page test and the remote car position test are being tightened in the same way: exact distances, and an origin on the Baidu route. I want this page held to the same standard.

The phone is at Baidu's 39.9150,116.4600. The station's Baidu point is 39.914,116.466, which is what the shop test also expects after converting the AMap point 39.908352,116.459388. These two points are roughly 524 m apart. The page formats distance as "距离你直线距离:…米" with one decimal. Conversion between the systems is not exact, so I match the text against 52\d\.0米 rather than one fixed number. That still fails if one end is left in the wrong system, because an offset of several hundred metres would push the value well outside 520–529.

For navigation, the choice popup only offers map apps that are installed. So I install a package named com.baidu.BaiduMap through the shadow package manager, tap tv_poi_search_navi, and click the first row of lv_popwin_listview. I then read the next started activity's URI. Its origin and destination parameters carry "latlng:lat,lng". I split on that prefix and compare all four numbers against the expected BD-09 values with a 1e-5 tolerance. Checking the origin matters as much as the destination: a route without the phone's point, or with it in GCJ-02, is exactly what needs to be ruled out.

Edge cases: latitude must come first in both pairs. The points may carry more decimals than the expected values, which the tolerance absorbs. If the popup's item order depends on which apps are installed, index 0 should be Baidu when it is the only one, but that probably deserves a quick look at the adapter. Production code that builds the distance and the Baidu URI for this page may need the same coordinate handling the shop page gets. I still need to confirm that path.